The booking forms get deductions wrong when an item is excluded for more than one reason. An item the user unticks on the removal screen, and that an answer then also excludes, is charged off twice. An item excluded by two answers must stay excluded while either one still holds. The personal booking form also opens with sample values filled in as real text, so a user can submit it without entering anything. Example values should appear only as hints, and an empty name should be refused. Totals shown to the user must count each item once.

Today the personal booking test in BookingTest clicks 下一步 straight away and expects ChooseToQuestion to start. It passes only because MedicalPersonalAppointmentInfo writes "k", a sample ID card, a sample mobile and "343" into the fields with setText. Those are examples, not answers. Once they become hints, the first click has to be refused with "体检者姓名不能为空". The test should then fill in 李四, a real-looking ID card, a mobile and a patient card before it submits again. That pins down both that the examples no longer count as input and that a filled form still moves on.

The same test later opens MedicalDeleteItem, searches the list for the 肝功能 checkbox, clicks it and confirms. The check that follows, "扣除60.0元" after pause and resume, stays as it is. I want the same steps in a second test, so I'm moving them into a static removeItem(form, name) helper. It clicks every checkbox whose text matches as it walks the rows, rather than remembering an index, which removes the liver variable and its -1 default.

The real problem is double counting. In MedicalPersonalAppointmentInfo, canDeleteAddList only checks mDeletedList. So an item that an answer has already moved into mList gets added and priced a second time. When an answer later moves an item the user had deleted, nothing takes it out of mDeletedList, so its price stays in mDeletePrice and mSpecialDeletePrice as well. The fix is to guard in both directions. Unticking skips items an answer already excludes. Moving an item because of an answer drops any user deletion of it and subtracts that price before adding it again. Keeping the user's deletion and skipping the answer-based one would also avoid the double charge. But the answer is the stronger reason, and it is the one that has to be undone cleanly when the answer changes. The Huaxi form probably needs the same guards, and it still needs a look to see how its cancel flags are combined.

For the new test, anItemExcludedForTwoReasonsIsDeductedOnce, I'm using the Huaxi path because it has several cancel reasons. It opens the 深度体检套餐 detail for hospital 1362 / HXBJ, switches to 女 and waits for the fourth group. It then submits, confirms the dialog and builds HuaxiMedicalAppointmentInfo from the started intent. An ID card for someone born in 1996 is entered, and the focus-loss listener is fired by hand so the age rule runs. The test expects "扣除90.0元" because 骨密度 applies only from 40.

Next, pregnancy is answered yes, which also excludes 胸部X光, and the total should read 170.0. Answering no again must bring it back to 90.0, not to 0. That is the edge case where one item carries two flags and undoing one must not restore it while the age still excludes it.

Finally, removeItem takes out 腹部彩超 by hand. After pause and resume, choosing rb_equipmented excludes both it and 乳腺彩超, and the total must be 310.0. If 腹部彩超 were counted once for the user's removal and once for the answer, the figure would come out higher, so this is the assertion that catches the double deduction.